The Java fuel grid screen (the grid fragment and its click listener) cannot reach the fuel grid view model's collaborators. It needs the activation, Plaid deletion, member, grid navigation and HTML popup services, plus a navigation event stream. The screen should build and route taps, activation and deletion through the same instances the view model was created with.

FuelGridMenuViewModel already exposes some of its constructor inputs as @JvmField properties, including destination and deleteFuelService. Others, such as deletePlaidAccountService, activateFuelWithGalneVioService, memberLocalDataSource, menuUtil and fuelLocalSource, are probably plain constructor parameters. If so, Java cannot reach them. FuelGridClickListener calls viewModel.activateFuelService and viewModel.memberDataSource, and the fragment calls viewModel.navigationMapper.map(...). None of these resolve yet. I'll follow the existing pattern and add @JvmField vals that point at those inputs under the names the callers use. Turning the parameters themselves into vals would expose them under their longer names, and Java would go through getters instead. That doesn't match the neighbouring fields.

I'll also add navigationEvent as an alias of eventData, the same instance rather than a copy. That way anything posted under either name reaches the same observers, much like CustomTileViewModel, which will alias navigationEvent to webResult. Callers will reach eventData through getEventData(), so they need a look to confirm that compiles. A test should check that a tile tap produces an event on eventData. It should also check that a valid 10-character phone with terms accepted reaches the activation service after the state is set to ActivatingWithExcentus.